The public report service maps catalog item types and scheduler job statuses by comparing them against bare integers: 7, 2, 1, 50 and 51 for item types, and 0 through 5 for job statuses. A reader cannot tell what those numbers mean. If the constants they mirror ever change, these mappings silently drift. I want these comparisons to refer to the named values that already exist for item types and job statuses, with exactly the same mapping behaviour as today. The same cleanup is being applied across the sibling service classes so they stay consistent.

The method that builds item descriptors switches on `children[i].getType()` and uses literal cases. It maps 7 to "DataModel", 2 to "Report", 1 to "Folder", 50 to "StyleLayout" and 51 to "SubLayout", and sends anything else to the default branch, which reports "Unknown" according to the comment. The two places that translate a scheduler status into the web-service status constants work the same way. One takes `status.getStatus()` and the other `jobHistory.getStatus()`, and each compares against 3, 5, 2, 1, 4 and 0 to choose `STATUS_COMPLETE`, `STATUS_ERROR`, `STATUS_RUNNING`, `STATUS_SCHEDULED`, `STATUS_SUSPENDED` or `STATUS_UNKNOWN`. None of these numbers are explained where they appear, so the mapping is only as correct as whoever last memorized the codes.

The codes already have names. `Item` has `FOLDER`, `REPORT`, `DATA_MODEL`, `STYLE_LAYOUT` and `SUB_LAYOUT`. `oracle.xdo.server.JobStatus` has `STATUS_COMPLETED`, `STATUS_ERROR`, `STATUS_RUNNING`, `STATUS_SCHEDULED`, `STATUS_SUSPENDED` and `STATUS_UNKNOWN`. The sibling implementations are getting the same treatment, and so is the history class that turns status characters into numbers. I want this file to read the same way as those.

I fully qualify `JobStatus` in this file instead of importing it. This class already works with a web-service `JobStatus` type: it does `new JobStatus()` and then `setJobStatus(...)`. Importing the server class would collide with that name. The local `STATUS_*` names on the left of each assignment belong to this class and stay as they are. Only the right-hand side of each comparison changes.

Behaviour must stay identical, and that depends on the named constants holding the values the literals had. Case labels in a switch must be compile-time constants, so the `Item` fields have to be static final primitives. The compiler will enforce that. It will not check that `Item.STYLE_LAYOUT` is really 50, or that `STATUS_SUSPENDED` is really 4. I still need to look at both definitions and confirm that every value matches. Any mismatch would quietly remap a type or a status. The default branch for unknown item types is kept. The status chain is still an if/else-if with no final else, so a code outside the six still leaves the job status unset, as it does now.

A test should cover each item-type code and check the string it produces, including one unlisted code that must come out as "Unknown". For both the current-status path and the job-history path, it should feed in each of the six server statuses and check which web-service status comes out. Those tests would catch any drift if the server constants are ever renumbered.